The test helpers and the start-app runner plant a fake running-task list so that whatever screen is being opened looks like the top activity, because LogoutHandler reads it and the host keeps no task list. This hides how the app really behaves and ties the tests to that workaround. Screens that finish during creation are also pushed through start and resume, which a device never does. I want the tests and the start-app run to drive screens as a device would, with no planted task list, and the debounce reset kept in one shared place.

Right now TestSupport.gateway() does two things besides reloading the gateway. It re-arms ButterKnife's static debounce flag through reflection. It also builds an ActivityManager.RunningTaskInfo whose topActivity is LoginActivity and sets it on the shadow ActivityManager. StartApp does the same for each screen it opens, using that screen's component, and then calls setup(). So every test starts out believing LoginActivity is on top, whatever is actually on screen. The fake exists only because LogoutHandler reads the top activity.

I am dropping the fake task list from both places and not keeping it as an opt-in. A planted top activity only makes logout paths pass in a state no real run reaches. Whatever LogoutHandler does with an empty task list on the host still needs a look, and the tests that log out should show it. Once the fake is gone, the ActivityManager, ComponentName, Context, Application, RuntimeEnvironment, List and LoginActivity imports are no longer needed in TestSupport. The javadoc should describe only the debounce reset.

Screen lifecycle matters more now. In StartApp I call create() first and continue with start, postCreate, resume and visible only when the screen is not finishing, because a screen that finishes during creation is never shown on a device. In LoginActivityTest, MainActivity only needs create(), since that test checks only the LoginActivity intent MainActivity starts. HomeTabsTest can drop its own reflective debounce reset, because it logs in through TestSupport, which probably reaches gateway(). Tests should still pin down that a debounced click works in a test that runs after one that ended right after a click.